In the IOException handler of PlaybackService, the track's file-system path from the media cursor is held in a variable called url12. That name suggests a URL and carries a meaningless number, so readers misread what the value is. The variable should be renamed to say plainly that it is a local file path, with behaviour unchanged.

When opening the media fails with an IOException, the handler logs the message and reads the MediaStore.Audio.AudioColumns.DATA column from the cursor into url12. It then builds a File from it and, if the file does not exist and AppConfig.mtpEnabled is false, broadcasts ACTION_MEDIA_MOUNTED for the external storage directory. The value in DATA is a file-system path, not a URL. Calling it url12 misleads anyone tracing why the rescan fires, and that is easy to do here because the broadcast right below builds a real "file://" URI. Renaming it to path makes the distinction obvious.

This is a pure rename inside one catch block. The variable is local, so nothing outside this method refers to it. I still need to check that no other local in the enclosing method is already called path. The same cleanup is probably going through other files too, giving parameters names that describe what they hold. No test changes are needed, since behaviour stays the same. The build should compile and the existing playback-failure path should behave as before.